The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, collecting texts from a list, tapping into the next screen, waiting for a row, reading the last toast, and querying stub-server tables. These sit in test base classes and test files such as Goods and AddressJobTest. The copies drift apart and make the tests harder to read. The tests should use one shared set of helpers. Separately, the Mine tab test checks the "my lists" count too early and is flaky. It should wait for that count to arrive.

Right now MineTabTest calls bare `text(...)`, `texts(...)` and `tap(...)`. These probably come from MineTestBase, since the test extends it. Other tests keep their own versions of the same things. BuyDialogsTest goes through `Goods.text`, `Goods.toast`, `Goods.row` and `Goods.where`. AddressJobTest has its own `addresses(uid)` that copies rows under `Db.LOCK`, plus a hand-written loop that waits for a label and then climbs parents until it reaches the RecyclerView child. FavouritesTest calls the MineTestBase helpers too. It is the same logic several times over.

I'll make `Nav` the one home for the view-level helpers: `text`, `texts`, `tap`, `toast`, and a `waitRow` that waits for a view with the given text and returns its RecyclerView row. Table reads go through `StubServerRule.rows(table, column, value)`, because the stub server owns that data. In each test the change is mostly mechanical. `text(` becomes `Nav.text(`, `texts(` becomes `Nav.texts(`, `tap(` becomes `Nav.tap(`. Query-only helpers like `addresses` and `Goods.where` go away in favour of `StubServerRule.rows`. The `openMineEntry` loop collapses into a single `Nav.click(Nav.waitRow(...))`. I could have left the helpers in MineTestBase and had the other bases extend or delegate to it. But BuyDialogsTest and AddressJobTest extend ServerTestBase, not MineTestBase, so a static utility is simpler than reshaping the class tree.

The one real behaviour change is in MineTabTest. It currently waits until the name shows "李加盟" and the favourites count shows "1". Then it asserts right away that the "my list" row's `num_xiao_xi` reads "1". That count comes from a different server answer than the name. Nothing guarantees it has landed when the first wait ends, so the assert can race. I'll turn it into a `Nav.until` on that badge, and say in the comment that the count arrives separately. The other assertions in that block (real name, position, phone, `lbjuNum`, unpaid orders) stay as direct asserts after the first wait. I'm not changing their timing here.

There are some edge cases in `waitRow`. The old AddressJobTest loop climbed from the found text view until the parent was a RecyclerView. `waitRow` has to keep that same rule. Otherwise clicking the returned view would hit the inner TextView and not the item's click handler. It also needs to wait rather than look once, which is what `Goods.row` callers like the scenes dialog relied on. `StubServerRule.rows` must still hand back a copy taken under the database lock, as `addresses` did. Callers like the default-address swap read it again after a click and expect a fresh snapshot, not a live view.

Other work follows from this. MineTestBase's `text`, `texts` and `tap` probably become dead once every caller moves, so I'll check and delete them. The same goes for `Goods.text`, `toast`, `row` and `where`. Imports change too: BuyDialogsTest and AddressJobTest need `StubServerRule`, and AddressJobTest may end up with unused `RecyclerView`, `List` or `Map` imports once the loop and `addresses` are gone. I'll look through the remaining test files for further callers of the old helpers.

No new tests are needed. The existing ones must keep passing with the same expected values. MineTabTest should now pin down that the "my list" badge eventually reads "1", without depending on which server answer arrives first. AddressJobTest should still see the default flag move to the new address and the count drop to 2 after the delete.